Two things on the "我的" screens misbehave. After rotating the phone on the "发布" screen, the rebuilt "我的话题" page may not stay limited to my own topics: it should still show my post and never another user's. On the "收藏" screen, when a reload of the favourite recipes cannot reach the server, the user should get the usual "网络异常，请稍后再试" toast rather than silence. Both should work, and both should be covered by tests so they do not come back.

Right now the "发布" check in MineTest opens the publish screen through TestBackend.follow(main) and only asserts that "我的第一帖" appears under "我的话题(1)". That path never recreates the activity, so it cannot catch what happens when the system rebuilds the ViewPager pages after a rotation. My guess is that the restored fragments lose whatever tells them to list only the current user's topics and fall back to a general list, but I still need to look at how MyPublishActivity builds and restores its pages. So the test has to drive the activity itself: build MyPublishActivity from the intent that main just started (shadowOf(main).getNextStartedActivity()), call setup(), then recreate() through the ActivityController, settle, and only then look at the screen.

The assertion also needs to get stricter. Finding my own post is not enough, because a page listing everyone's topics would include it too. The test should also require that "路人的帖" is absent. That title probably comes from another user's topic in the fixture this test sets up, which I should confirm, since the negative check only means something if that topic really exists on the backend.

For the favourites screen, the existing test stops at the empty state, "暂时还没有收藏食谱哦~". The failure case I want is a reload that fails. Pointing NetHelper.baseUrl at 127.0.0.1 on port 1 makes every request fail to connect quickly, with no reliance on timeouts. I then post a CookbookListRefreshEvent on the default EventBus, which is how the list gets asked to reload, settle, and check that ShadowToast's latest text is exactly "网络异常，请稍后再试". The app side probably needs its failure callback to surface that message; that still needs a look.

The base URL is global state shared by every test, so the change has to be undone in a finally block that calls TestBackend.start(), which I expect puts the real test backend back. Otherwise a failed assertion would leave later tests talking to a dead address. The new imports follow from this: MyPublishActivity, CookbookListRefreshEvent, EventBus, ActivityController and ShadowToast.